The view model's mutable state holder has been renamed, but the silent location refresh still reads the pick through the old name, so it no longer builds. It should read the current state under the new name and behave exactly as it does today.

refreshSilentLocation takes the last known location and moves the map pick there, but only while `mapPick` is non-null. It then asks LocationProvider for a fresh fix with a 15000L timeout and checks `mapPick` again before moving the pick a second time, because the pick may have been cleared while the request was pending. Both checks read `_state.value`. The view model now exposes its state as `stateFlow`, an internal `@JvmField` MutableStateFlow, and other extension files are already moving to it. This file probably fails to compile until it does the same.

I could add a `_state` alias on the view model to avoid touching callers. I'd rather not keep two names for one holder, so I'm switching both reads to `stateFlow.value.mapPick`. The two separate checks stay, and so do the calls to updateMapPick and onMapPickChanged. A test should confirm that the cached fix moves an active pick, and that a pick cleared before the fresh fix arrives is left alone.